The notification code in the alarm receiver passes the bare number -1 to setDefaults in two places. One spot relies on a comment to explain that it means sound, vibration and lights. The intent should be readable directly in the code so the behaviour is clear and harder to break by accident.

Right now `TimeAlarm` builds notifications in two places. The first is the day-count reminder, whose text joins the s1 string, the notification-days preference and the s2 string. The second is a later builder that sets the ticker, the title and big-text content. Both call setDefaults with the literal -1. Only the first has a comment explaining that -1 means DEFAULT_ALL, and the second has none. Both builders request sound, vibration and lights today. The problem is that the intent is hidden in a number.

NotificationCompat already exposes DEFAULT_ALL, so I use that constant in both spots and drop the comment, since it becomes redundant. I'm not defining a local constant because the support library already names this value. Behaviour should stay the same, assuming DEFAULT_ALL equals -1 as the old comment says. A test could check that both builders still request sound, vibration and lights.